The walk-from-start test finds each screen the app launches with its own private polling loop. The loop repeatedly drains started intents, builds the matching activity by class, and gives up after a fixed number of idle steps. That logic duplicates what the shared test host already knows about opening screens "as Android would". It also makes every call site spell out a long `::class.java` literal. I want the test to open launched screens the same way the rest of the suite does, with terse type-only calls, so the flow stays readable and consistent with the host's behaviour.

Right now the test has a private `next(type: Class<T>)`. It loops up to 48 times. On each pass it drains `shadowOf(app).nextStartedActivity` through `generateSequence`, looking for an intent whose component class name matches `type.name`. On a match it builds that activity with `Robolectric.buildActivity(...).setup()` and idles 1000 ms. Otherwise it idles 250 ms and tries again. The doc comment puts the total at up to 12 s of app time. If nothing matches, it throws an `AssertionError` naming the missing screen.

This is a hand-rolled copy of something the shared `TodayHost` helper is probably meant to do. Keeping both risks the test building activities differently from the rest of the suite, for example in how it waits or which lifecycle steps it runs. I want one place that decides how a launched screen is found and opened. So `next` becomes a one-line `inline fun <reified T : Activity>` that delegates to `TodayHost.open(TodayHost.nextOf<T>())`. I'll check that `nextOf` waits for the started intent and fails clearly when none arrives, since the local loop did both. If it doesn't, the test loses that diagnostic. I'll also check whether `open` idles after setup the way the old helper's `idle(1000)` did.

I considered keeping the `Class<T>` parameter and passing it through. But `nextOf` is generic over `T`, so a reified type parameter is the natural fit. It also lets every call site drop the `::class.java` noise: `next<GuideActivity>()` reads far better than the current form. Because the function is inline with a reified parameter, it has to be non-virtual and visible enough to inline. That is fine for a private helper.

The old helper consumed any non-matching intents while searching, which is partly why the test calls `clearNextStartedActivities()` after some screens. Whether `nextOf` drains the queue the same way needs a look. If it only peeks, stale intents left behind could match a later `next` call. The existing clears after the guide, the main screen, books and quiz should still cover the flow, and I'll leave them in place. The mood and calendar screens have no clear after them. Mood is finished and followed by Tools, a different type. Calendar is last.

While I'm tidying imports, the `setMediaInfoProvider` line in setup spells out `org.robolectric.shadows.ShadowMediaPlayer` twice in full. I'll import `ShadowMediaPlayer` and shorten it, alongside the new `TodayHost` import. Once the local loop is gone, some imports may become unused. `Robolectric` is still used for the launcher build, `shadowOf` for the clears, and `idle` elsewhere, so I'll only remove what the compiler flags.

The test itself pins down the behaviour. Starting from the launcher, it has to reach the guide. Skip has to lead to the today tab. The bible book picker, quiz, mood, tools and prayer calendar screens each have to be launched and open. If `TodayHost` fails to find or open any of them, the test should fail at that step, just as the old `AssertionError` did. I'll run it to confirm that each typed `next<T>()` call resolves and that the walk still completes.